The race jobs tests do not cover what happens when a first-answer `recordVideo` question arrives and the app does not yet hold the microphone permission. The student should get the prompt "您需要开启录音权限，保障题目作答流程正常" with 拒绝 and 同意. After they agree and the permission is granted, the read-along should carry on: the video plays, the student's reading is scored, and the page receives `videoRecordEnd` with a passing score. This matters because a regression here would quietly block students from answering on their first attempt.

The existing RaceJobsTest cases drive a RaceChallengeAct through its WebView bridge. They send messages such as `recordVideo` and `localVideoPlay`, then read back what the page receives through `js(page)`. As far as I can see, none of them covers the case where RECORD_AUDIO starts out denied. For a first answer, the activity probably checks that permission before it starts recording and shows the 提示 dialog with 拒绝 and 同意. If that flow breaks, recording would hang and no test would notice.

I am adding a test named in the j18 group. It sets up stage S11 by making the CDN video playable and placing a local `S11item.mp4` in `AppPaths.soundDir`, with a 3500 ms duration registered on ShadowMediaMetadataRetriever. It then opens the exam and denies RECORD_AUDIO before sending `recordVideo`. It queues the `good.wav` speech sample with `feed`, so the recognizer has real audio to score. I grant the permission through the shadow application only after the dialog appears and before clicking `ok_tv`. That ordering mirrors the system grant that comes after the student agrees, and it lets the activity's post-consent path find the permission actually held. Asserting only on the dialog text would not be enough. The test has to show that the process resumes after consent.

The test pins down the exact dialog content, including the empty trailing field the `dialog()` helper reports. It also checks that the eventual JS call is `videoRecordEnd` for id v3, and that the JSON data has a `score` of at least 85. Only the test file changes. If the activity fails to resume after consent, that is a bug to fix separately.